The members-injector classes type their dependency providers as `vt.g_2<T>`, a name that says nothing about its role. They should use the standard `dagger.internal.Provider<T>` type, consistently across the project, so the injection code is readable and matches what Dagger expects.

AgeVerificationErrorMembersInjector imports `vt.g_2` and uses it as the type of its private final `analyticsDelegateProvider` field and of the matching parameter of its private constructor. The name gives no hint of its role, which is to supply an `AnalyticsDelegate`. The same pattern appears in many sibling injectors. I'll swap the import for `dagger.internal.Provider` and retype the field and constructor parameter. The assignment in the constructor and the rest of the class stay as they are. I'm keeping the short import name rather than fully qualifying it, to match how this file already refers to the type.

This doesn't have to happen in every injector in the same step, since each provider field and constructor is private to its own class. Some files write the name fully qualified, so those need the qualified form swapped too. One thing to watch: SpotlightLazyKeyHolderOne declares a field of type `g_2` that its comment says is a same-package type, not the imported one. That field must stay as it is, and only its comment needs updating. A compile of the whole module is the real test. It should also confirm that `dagger.internal.Provider` offers the `get()` the static setters probably call. That still needs a look in the parts of each injector I haven't read.